The shared utility class in the app cannot be read and does not fit the rest of the codebase. It calls its helpers through unclear short names: the colour lookup, the permission checks and requests, the photo-tap listener, the image loader and the "No Network" dialog all go through opaque single-letter methods. The surrounding code now uses readable, descriptive APIs, so these call sites need to match them. The screen-size helpers should return float values. The error dialog's proceed action should call the callback's splash-navigation method. Behaviour should stay the same throughout.

Right now the utility class reaches several dependencies through names I can't interpret. The colour helper uses `c.getColor(id)` on SDK 23 and above and otherwise calls `e6.a(c, id)`. The permission helpers call `e6.a(activity, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The request helpers call `r5.a(activity, array, code)`. The photo dialog uses a `new r72.f()` listener with two overloads named `a`, and loads with `App.imageLoader.a(url).a(photoView)`. The no-network dialog is a `pu1` driven by `d`, `c`, `a` and `b` calls. Going by their arguments, these are the support-library colour and permission calls, a permission request, PhotoView's tap listener, a load-into image call, and a sweet-alert style dialog. I'll move each call site to the readable equivalent the rest of the project now uses.

For colour and permission checks I'll use `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The SDK 23 branch in the colour helper stays as it is. The permission result is still an int compared with `PERMISSION_GRANTED`, so the `&&` in `hasStorageAndCameraPermissions` and the `||` in the request helpers keep the same logic. Requests go through `PermissionRequester.requestPermissions` with the same arrays and the same codes, 1 and 111. Any activity handling `onRequestPermissionsResult` should still see those codes.

The photo dialog needs the most care. The old anonymous listener overrides two methods, a no-argument `a()` and `a(View, float, float)`, and both dismiss the dialog. `PhotoViewAttacher.OnPhotoTapListener` gives me `onPhotoTap(View, float, float)`, which keeps the dismiss-on-tap path. The no-argument overload has no counterpart in that interface, so I'm dropping it. I probably need to check whether that path fired on taps outside the image. If it did, closing the dialog that way may need another hook. Image loading becomes `load(url).into(photoView)`, and the layout-param sizing from the `screenHeight` pref is unchanged.

`getScreenHeight` and `getScreenWidth` read an int pref with defaults of 1080 and 720 and currently return it as double. I'm changing the return type to float, since callers probably feed it into float view geometry and cast down today. An int widens to float implicitly, so the bodies don't change. Any caller that assigns the result to a double still compiles. Callers I want to clean up are ones doing their own casts, and I'll need to go through them.

The loading dialog keeps its exact call order. It is built with type 5, titled "Loading", switched to alert type 3, retitled "No Network", given the connection message, and gets "Retry" as cancel text and "Exit" as confirm text, with the cancel button shown. I'm not reworking that odd title sequence here, only naming the methods. In the error dialog, the "P" branch now calls `callback.navigateToSplash()` instead of `onProceed()`. That means the callback interface and every implementer must have that method, and I have to update them together. The PhotoViewAttacher import has to be added.

For tests, I'd pin down a few things. `hasStorageAndCameraPermissions` should return true only when all three permissions are granted, and `hasRecordAudioPermission` only when audio is granted. Each request helper should issue a request with code 1 or 111 when any of its permissions is missing, and none when all are granted. The screen helpers should return 1080 and 720 with empty prefs. Tapping the photo should dismiss the dialog. The "P" error code should reach `navigateToSplash`, and any other code should finish the activity.